The permission grant callback in PermissionGrantHandler is hard to follow. It copies the view model, the preference store and the permission state into throwaway locals with cryptic names such as vm, instance and m. Clean it up so it reads plainly, without changing what the callback does.

Right now invoke casts the argument to a Boolean. It puts denyPermissionViewModel in vm, PreferenceStore.instance in instance, and vm.permissionState in m, then writes granted to m.value. After that it checks LocationPermissionChecker.hasLocationPermission(context) and, if permission is held, passes instance into launchCoroutineEffect along with the other state. The locals add nothing. m hides which state is being written, and instance says nothing about what it holds. I'll drop vm and m and write straight to denyPermissionViewModel.permissionState.value. I'll keep one local for the store, named preferenceStore.

Behaviour must stay identical. The grant result is still stored before the check. The check still uses the permission actually held, not the granted flag, so the effect still runs after a denial if location access already exists. The argument order to launchCoroutineEffect stays the same. A test should confirm that permissionState reflects the argument in both cases. It should also confirm the effect is launched only when the checker reports permission.